In PreLoadManager, the default-argument bridges for updateHotBundleDatas and the setter setHasExcuteFirstInit use opaque single-letter parameter names like z, i and obj. The doc comments already talk about isFirstInit and the mask, so the signatures don't match the documentation and are hard to read. Please give these parameters meaningful names that match what they represent, without changing any behavior.

There are two static updateHotBundleDatas$default bridges, one with and one without the Function1 listener. Each checks bit 2 of an int and, if it is set, forces the boolean to true before calling the instance method. The doc comments already call that boolean isFirstInit and the int a mask, but the parameters are named z, i and obj. setHasExcuteFirstInit likewise takes a parameter z. I'll rename the boolean to isFirstInit, the int to mask, and the trailing Object to marker. The code never reads that last argument, and its purpose is unclear. In the setter I'll name the parameter after the field it assigns, hasExcuteFirstInit, keeping the existing misspelling so it matches the field and setter name. The assignment then needs the explicit this. qualifier, which is already there.

These are pure renames of local parameters. Java parameter names are not part of the method signature, so callers elsewhere are not affected and need no changes. The parameter types, the order, the (mask & 2) != 0 check and the forwarded calls all stay the same. I'll leave the Function1 parameter name alone because it is already descriptive enough. No new test is strictly needed. An existing or quick test could still pin down that passing mask bit 2 yields isFirstInit true and that leaving it unset passes the given boolean through.